The talrato data holder is referenced under different, inconsistent names from different screens. The birthday fragment uses one spelling ("Acipoints", "customDetail", "shichenNItems"), the work fragment another ("Acupoints", "customProjectDetail", "TalratoItems"), and the inquiry activity a third naming scheme. That makes it hard to tell which screens share which data, and easy to wire a project to the wrong set. Every screen should reach the same project, time-period, custom and inquiry data through one agreed set of names. What each project, time period and tab shows must not change.

The birthday fragment picks its data by index. In the `projectType` switch, cases 0 to 15 each assign `acipoints` from `TalratoData.projectNAcipoints`. Each case sets the label, calls `checkAupointCheckboxState(0, true)`, then `showTalratoItems` with `projectNItems`, stores that in `currentTalratoItems` and calls `recordData.setProject(N)`. The time-period switch on `shichenIndex` does the same with `shichenNDetail`, `shichenNAcipoints` and `shichenNItems` for cases 1 to 5, and always records project 17. The custom path fills `customDetail`, `customAcipoints` and `customItems` from a single entry, using `projectType` -2.

The work fragment covers the same concepts under other names: `customProjectDetail`, `customAcupoints`, `customTalratoItems`, `projectNAcupoints` and `projectNTalratoItems`. The inquiry activity uses `ziwuAcupoints` and `linguiAcupoints`.

This is the problem. The same holder offers several parallel names for what should be one dataset, so nothing shows whether the two fragments agree. I want every caller to go through one canonical set of fields in `TalratoData`: one name per acupoint set, item set, detail and entry list. The holder is then renamed to match, and the old aliases go away.

I could leave the per-fragment names in place and just make one alias the other. That keeps two vocabularies alive and hides the sharing. A single name per dataset makes it obvious that both fragments read the same arrays.

The canonical names do not follow the project index order. Project 0 maps to set B, 1 to C, 2 to D, 3 to F, 4 to G, 5 to K, 6 to A, 7 to M, 8 to N, 9 to E, 10 to H, 11 to U, 12 to I, 13 to J, 14 to O and 15 to L. Time periods 1 to 5 map to P through T, and the custom slot maps to the empty set. The two inquiry tabs map to entry lists V and W. This mapping has to be copied exactly into both fragments, because a slip would quietly show another project's acupoints.

Several things stay exactly as they are in each case: the string resource ids, the order of `checkAupointCheckboxState` before `showTalratoItems`, and the `recordData.setProject` values. The comment about the first slot's picture also still holds.

One edge case worries me. The custom path now writes into a shared mutable `detailEmpty`, `acupointsEmpty` and `itemsEmpty`. Before, the birthday fragment wrote into `customDetail`, `customAcipoints` and `customItems`. The work fragment wrote into `customProjectDetail`, `customAcupoints` and `customTalratoItems`. Whether those were separate objects needs a look. If they were, both fragments now write the same statics.

Both fragments set the photo list, the photo index, the three -1 detail fields, and the id, image position and name of slot 0. I need to check that neither fragment relies on a field only it resets. That includes position, which the birthday fragment sets on both `acipoints[0]` and `itemsEmpty[0]`.

Beyond these files, `TalratoData` itself and any other user of the old names have to move too, or the build breaks. A repo-wide search for the old identifiers will confirm that none are left.

A test should check three things for the birthday and work fragments:
- For each project index 0 to 15, `acipoints`/`acupoints` and the current items reference the expected canonical arrays, and the recorded project number is unchanged.
- For time periods 1 to 5, the matching detail, acupoints and items are used, and project 17 is recorded.
- For the custom entry, slot 0 carries the entry's id, image index and name, and the detail has -1 in the three fields.

For the inquiry activity, it should check that each tab builds its list from the expected entry list.